The horoscope query method takes parameters named `constellation` and `time`, but the endpoint actually receives them as `date` and `hour`. Anyone calling `queryHoroscope` from the signature alone would pass a star sign where a date belongs and get wrong results. The parameter names throughout this class should say what the server actually expects. Request behaviour must not change.

Right now `queryHoroscope(constellation, time, callback)` forwards both values positionally through `executeRequest`. `handleRequest` casts `params[0]` and `params[1]` to String and passes them on to `requestHoroscope`. That method then puts the first under the key "date" and the second under "hour". There is even a comment admitting the key names differ from the Java names. So the data flow is correct, but the names lie at every step, and that is a trap for callers.

I'll rename the parameters and locals to `date` and `hour` in all three methods. The `params` array order already lines up with the casts, so it stays as it is. I'll drop the apologetic comment in `requestHoroscope`, since it no longer applies, but keep the ordering comments, because those still matter.

This is a pure rename. The endpoint path, `ACTION_QUERY`, and the key strings are unchanged, so the wire format is identical and existing positional callers keep working. Those callers probably still need a look, in case any of them really passes a constellation and therefore has a real bug.

A test should check that `queryHoroscope("x", "y", cb)` yields params with date=x and hour=y.